The shared test base leaves gaps that the coverage of coordinator and employee sign-in, logout followed by a second sign-in, and the mcc002 variants keeps running into. Principal's remembered background image carries over from one test to the next. Activities that finished are never destroyed. The sign-in helper treats any started activity as Home, even when a permission request stands in front of it. Tests should start from clean state and follow the real activity lifecycle, so that these flows can be exercised reliably.

The reset in the base class already clears Principal's static state through Principal.clear(), but that method leaves the private static lastBgImageResId alone. A test that moves Principal onto another background, such as the mcc002 case that switches to bg_splash when there are no favourites, would leave that value set for every test after it. I'll set the field back to R.drawable.bg_home by reflection, the same way lastArgSelectecIndex is already reset. Principal.clear() shouldn't change just to serve the tests. Next, signIn waits for peekNextStartedActivity() to be non-null, which can resolve on a permission request rather than on Home. Login finishes once it has started Home, so waiting on form::isFinishing fits better. followStarted already skips permission requests.

Activities started with launch are kept in `launched` and are never destroyed. A Home that logout finished therefore stays registered on the global observer. I'm adding destroyFinished(). It walks `launched` with an iterator, and for each controller whose activity is finishing it runs pause, stop and destroy, then removes it from the list, the way Android does after finish(). Doing this from a helper, not automatically inside signIn, lets a test decide when the destroy happens. A test should show that after logout, destroyFinished and a new sign-in, the global observer counts exactly one observer. Another test should show that coordinator and employee can sign in one after the other through their tabs.